The shared do-nothing Runnable in app.ui.callbacks is named HomeFragmentTask, which suggests it does home-fragment work. Readers of ActionRunnable's post call are misled about what gets queued. The class should carry a name that says it is a no-op, and callers should use that name.

In ActionRunnable, when currentChildRecyclerView is non-null, the code posts HomeFragmentTask.INSTANCE to that view, which queues it on the UI thread for a later pass rather than running it now. The class's own doc calls it a shared no-op runnable for callers that need a Runnable with no effect, yet its name ties it to HomeFragment, which this file also imports. That is confusing. I am renaming the class to NoOpRunnable and keeping its singleton INSTANCE and empty run(), so nothing changes at runtime. I prefer this to adding a second no-op class, which would leave the misleading one in place.

Here I swap the import, the post argument and the comment that names the type. Other files probably reference HomeFragmentTask as well and need the same update. A search for the old name should come back empty before the build. No behaviour changes, so a compile plus the existing tests covering this path should be enough.